The AI dialog screens, including the loading screen, wire their close button and system back in their own long-hand way, unlike the shared helpers. The screens should follow one consistent, shorter convention while keeping the same debounced click and the same back-to-close behaviour.

In AiDialogsLoadingFragment the close button uses setOnSafeClickListener. Back is registered through requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner). Both paths call viewModel.close(), and the comment about keeping close logic in one place should stay true. AiDialogTrainingFragment repeats the same pattern, and the tasks dialog's button uses setOnSafeClickListener too. I want the AI dialog screens to share one naming.

I'm adding setOnClick in app.core as a thin alias that delegates to setOnSafeClickListener. That keeps the debounce exactly as it is, rather than writing a new listener. For back I'll call the app.core onBackPressedCallback helper. I still need to check that it registers against the view's lifecycle, as addCallback(viewLifecycleOwner) does now. Otherwise a recreated view could stack callbacks or keep a stale one. That drops the androidx.activity.addCallback import. A test should confirm three things: a tap and a back press each call close once, a rapid double tap is still debounced, and back after a view recreation fires a single callback.